The plate abnormal-change chart draws its price line wrongly. The first point of the line sits 2 pixels above where the rest of the line and the fill are drawn. When no data has arrived yet, the min/max range is left at its extreme initial values, so the scale is nonsense. The line and fill should line up from the first point, and an empty day should scale sensibly around the close price.

In the drawing loop, every point after the first goes to both linePath and fillPath at y + 2. The first point is placed with linePath.moveTo(x, y), with no offset. The line therefore starts 2 pixels higher than the fill and than its own next segment, which leaves a small kink at the left edge. The fill also climbs from the bottom to baseY with no offset, while all its later points carry the +2. I am adding the same +2 to the line's starting point and to the fill's first upward step. That keeps one offset everywhere. Dropping the offset from every later point would instead shift the whole drawing.

In the range calculation, maxValue and minValue start at Integer.MIN_VALUE and Integer.MAX_VALUE. When dataCount is 0 the loop never runs, so those extremes are left as the range, and they probably feed priceToY and any axis labels. Starting both values at closePrice when there is no data gives a degenerate but finite range. That zero span probably still needs checking wherever maxValue - minValue is used as a divisor. A test should cover an empty dataset with a valid closePrice and check that both values equal closePrice. It should also check that the first line point matches the offset used for the points after it.